In the DO Request screen, opening Advance Search and then pressing Cancel should leave the current search untouched. Today a pull-to-refresh afterwards can run with different filters, because the dialog seems to change status, beneficiary, payment and location values even when it is cancelled. The list then no longer matches what the user searched for. A refresh after a cancelled dialog should repeat the last confirmed search exactly.

`searchDORequestDialog` works on the activity fields `statusNm`, `bnfNm`, `odexPymtDtls` and `subLoc`. Those fields also drive the refresh request. The fields probably get overwritten while the dialog fills its spinners, for example when the location spinner gets its adapter. The Cancel handler only calls `dialog.cancel()`, so the changed values stay and the next `onRefresh` sends a different query. Moving every spinner write into local state would touch a lot of listener code. It is simpler to capture the four values when the dialog opens and put them back in the negative-button handler. Dismissing with back or a touch outside does not go through that handler, and I still need to check that path.

The response parsing also needs a fix. It reads `doRequestView`, `blSubmitVo` and `blSubmitGridData` before it checks `status`. If a response without those keys arrives, the JSONException skips the no-data toggling and `setData`. I will read the keys only inside the `status == 1` branch.

The test extends the confirmed-search case. It opens the filter, waits until the `spiner_loc` adapter is set so that any field writes have happened, and cancels. It then idles the main looper, refreshes, waits for the adapter to settle, and asserts that exactly one row remains.